Several data-table accessors in Fighter carry a stray "2" suffix, such as getHeroInfoValue2, getMagicInfoValue2, getMagicName2 and getItemInfoValue2. Some loaders, like loadItemInfo2 and loadWeaponInfo2, carry it too. These sit beside plain-named siblings such as loadHeroInfo and loadMagicInfo. The naming should be consistent so readers don't wonder whether two variants exist. Callers in the game and in the tests should keep working unchanged.

Fighter exposes its table lookups under inconsistent names. loadHeroInfo and loadMagicInfo have no suffix, while loadItemInfo2, loadWeaponInfo2, getHeroInfoValue2, getMagicInfoValue2, getMagicName2 and getItemInfoValue2 do. Monster stat reads go through getMonsterRanValue2, which reads like a randomised value even though it is only a column lookup by infoIndex. I'm dropping the suffix and giving the monster accessors plain names, getMonsterInfoValue and getMonsterName. That way a caller can tell at a glance which table and column it is reading. I'm renaming rather than adding aliases because aliases would leave two names for one thing, which is exactly the confusion I want gone.

This is purely a rename, so behaviour must not move. Every call site has to follow: Game2's loadDataTables, the MP cost deductions, the max-HP and max-MP bonus items, and the item lookup, plus Fighter's own stat setup. The tests reference these too. WorldTest checks level-2 maxima and pins expTable at level 40, and BattleTest checks spell names, scope and level-3 HP. They only need the new names; their assertions stay as they are. Compiling the whole project should catch any call site I miss.